When I edit a request and then submit it, changes to the title are judged against a stored title field instead of the title I just typed. A title-only edit can therefore be missed. Submit should compare the title I actually entered with the original request's title, the same way approve should.

In SubmitRequestListener the check for unsaved edits walks a chain of comparisons against requestDetModel_origin. It compares the selected project, the location code, the title, the expected date and so on. The title step reads form.title_2, and the comment above it notes that it does not use the title just read from titleEdit. If title_2 is not kept in step with the edit field, a change that touches only the title may never set make_changes_before_submit. ApproveRequestListener has the same chain and the same title_2 comparison, so both listeners need the fix.

I'll switch the title comparison in both to form.title, which probably holds the value just read from titleEdit. That lines the title up with expected date and remark, which already use freshly read values. I'll update the comments to match. Whatever else reads title_2 still needs a look. A test should edit only the title of an existing request and check that submit and approve each flag it as changed. It should also check that an unchanged title does not set the flag by itself.